The broadcast receiver that reports patch results has an unreadable, compiler-style class name full of dollar signs, and it has to be quoted with backticks wherever it is used. Give it a clear, descriptive name so that the patching code is easier to read and maintain.

Right now PatchingDownloadListener starts YYPatchService.startPatch. It then builds a receiver of the class `FileDownloadListenerFileter$onCompleted$broadcastReceiver$1`, passing itself, the start time, the entity and the new file. It registers that receiver for "action_patch_broadcast". The class name carries nesting markers and a typo ("Fileter") and says nothing about what it does. Because of the dollar signs it needs backticks at the import and at the constructor call. I'll rename the class in its own file to PatchResultReceiver, since it receives the patch result broadcast. I'm keeping the constructor parameters exactly as they are, so behavior does not change.

On this side, only the import and the construction site need updating. I still need to search the project for any other references to the old name, such as proguard rules or manifest entries, and fix them too. A build succeeding is the main check. A test would confirm that the receiver still registers and handles "action_patch_broadcast" the same way as before.